The camera preview binding in TaggedHolder, like map styling code elsewhere, calls an opaque helper, `k1.h_2`, to get a main-thread executor from a context. Nobody reading the code can tell what `k1.h_2.e(...)` returns without digging. We want these call sites to use the standard AndroidX equivalents so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In TaggedHolder, `k1.h_2.e(context)` is called in three places, all with the preview view's context. It is passed as the executor for `request.d` alongside the `D8.i` callback. It is used as the executor next to the `N.d_2` stream observer. It is also used to re-post the request via `A3.a_2(20, this, request)` when we are not on the main thread. That last comment says "retry there", so `e` probably returns the main-thread executor, and `ContextCompat.getMainExecutor` is the matching AndroidX call. The other files follow the same mapping: `h_2.c` becomes `ContextCompat.getColor`, and `d_2.d(color, 26)` becomes `ColorUtils.setAlphaComponent`. I still need to confirm that `h_2.e` really is a main-looper executor and not something custom, such as a Handler bound to another looper.

I'm swapping the calls directly rather than adding a local wrapper, because a wrapper would just bring back the opacity I'm trying to remove. I need the `androidx.core.content.ContextCompat` import. The rest of the method stays as is: the casts to `N.l_2`, the synchronized observer map and the hardware-level check. Other uses of `k1.h_2` in the project still need a look. A test should check that the preview callback and the observer run on the main looper, and that a call made off the main thread is re-posted and then completes there.